Equality checks across the codebase go through a null-safe comparison helper that lives in an unrelated weather utility class. That is confusing to read, since node diffing, layer change detection and value-class `equals` methods all appear to depend on weather code. It also spreads a needless dependency into many unrelated classes. I want every one of these comparisons to use the standard null-safe equality that the project's Kotlin runtime already provides. Behaviour must not change: null equals only null, and otherwise values compare through their own `equals`. That includes the graphics-node invalidation and equality logic.

Throughout this class, and many others, null-aware comparisons call `WeatherUtils4.equalsNullSafe`. In this node that covers several checks. It compares the cached density against the coordinator's density in J0 and in the path guarded by `n`. It compares `requestFactory` and `tintedLayerAction` in `equals`. It checks whether `tintedLayerAction` must be cleared to null. It decides whether the cached picture layer can be redrawn as-is, where it checks `layerParams.tintedLayerAction` against `frameUpdater` along with the color, zIndex, blend mode and rotation. None of these have anything to do with weather. The helper's home is simply the wrong place, and every caller takes on a dependency it doesn't need.

The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual(Object, Object)` is its null-safe equality. As I understand it, it returns whether the second argument is null when the first is null, and otherwise calls `first.equals(second)`. I could have used `java.util.Objects.equals`, which behaves the same. But the Kotlin runtime is already a dependency here, and using one idiom everywhere keeps the many call sites consistent. I still need to open `equalsNullSafe` and confirm it really has these semantics. If it does anything extra, such as identity-only or special handling of some types, a straight swap would change behaviour.

Argument order matters because `areEqual` calls `equals` on the first argument. If any of these types has an asymmetric `equals`, swapping the operands would change results, so I keep every call's operands exactly where they are. Comparing with a literal null, as in the `tintedLayerAction` reset, stays correct: the check is true only while the field is non-null, so `invalidateCache` runs only on a real change. In `HashUtils.isSameUnitValue` the result depends entirely on `SrcUnitValue.equals`, and that stays as it was.

The same swap has to happen everywhere the helper is used. That includes the `GraphicsLayerImpl` dirty-flag comparisons, where a `colorFilter` difference always sets bits 6. It also includes `e26.g`, `InsertedViewInfo`, `ObjectLocation` (where a null `dataOffset` equals only another null), `FadeSpec`, `UserBehaviorLogger`'s duplication-key scan, `StringKey`, `ExtrasKey`, `RowMeasurePolicy` and `NullableSerialDescriptor`. Each file needs the `Intrinsics` import. Once every caller is moved, I'll search for remaining uses of `equalsNullSafe`. If none are left, removing it can be a separate decision.

Nothing else in this node changes. The reference comparison of `roundCornerMask`, the `xg6.b` check on `rotationZ`, `ColorEquality.areEqual` for the tint colors and the primitive comparisons all stay as they are. Only the object-equality calls move to the standard helper.

Tests should fix the null semantics and the invalidation paths in place. For `ScaledGraphicsNode.equals`, I want cases with both `requestFactory` values null, one null, and equal but distinct instances. A density that differs from the cached one should clear `isValid` and invalidate, while an equal density should leave the node untouched. Resetting a null `tintedLayerAction` to null should not invalidate. For the layer class, differing `colorFilter` values should report bits 6. `ObjectLocation`, `ExtrasKey` and `StringKey` need equality checks with null and non-null fields, and those checks should agree with `hashCode` where it applies.